On the kitchen screen, if the station dish list fails to load, for example because the network is down, nothing happens: the old list stays and staff get no sign that the refresh failed. They should see a short message asking them to check the network and retry.

Today storeListLoadCoroutine calls activity.api.listStationDishes(storeId) inside a try. On success it fills adapter.owner and calls notifyDataSetChanged. A null response or null data clears the list. Any exception falls into an empty catch, so the stale list stays on screen and nothing tells the user. I want to keep that split: an exception leaves the list as it is, and a null result still clears it. The only change is that the catch shows a short Toast, "加载失败，请检查网络后重试", and I update the header comment to match.

I won't clear the list on failure, because stale data is more useful than an empty screen. The same Toast pattern is going into setDishRecommended and showPaymentDialog, so the screens behave the same way. Because the function is suspend, the Toast probably needs to run on the main thread, and the caller's dispatcher still needs a look. A test should check that when the API throws, the adapter contents are unchanged and the message appears.